When the device page opens, the list stays empty and shows only the placeholder, even when the member already has bound scales. Those scales should appear as soon as the list is ready, so users see their devices without having to do anything else.

Right now `initView` sets up the recycler view and then calls the private `initAdapter`. That method builds a `DeviceListAdapter` over `deviceList`, sets the empty-view layout, and registers the `tv_unbound` child click. Nothing at that point loads the devices, so the list starts empty.

I'll make `initAdapter` the override of the method the view contract declares. Whoever drives that contract, probably the presenter or the base MVP fragment, then decides when the adapter is built; I still need to check who calls it. Right after the adapter exists I'll call `refreshDevices()`, so the loaded data has somewhere to land. I'll also drop the call from `initView`.

I prefer this to simply calling `refreshDevices` at the end of `initView`, because it keeps "adapter ready, now fill it" in one place.

Order matters. Any refresh that runs before `deviceAdapter` is set would probably fail, so I need to confirm that nothing calls `refreshDevices` earlier. I also need to confirm that `initAdapter` is invoked only once, or the adapter and its listeners get rebuilt. The network check and banner logic in `initView` stay as they are.

A test should show that a fragment opened with saved devices lists them, that it shows the empty view when there are none, and that a `tv_unbound` click still reaches the listener.